When a TicketActivite is sent through a Parcel, what comes back out is not a TicketActivite. The Creator builds a MessageActivite instead. Unparcelled tickets should come back as TicketActivite, so that receivers get the type that was sent and not the subclass.

Right now the CREATOR in TicketActivite is declared as Parcelable.Creator<MessageActivite>. Its createFromParcel creates a new MessageActivite and fills it with setId, setStore_id, setThumb and the rest. Its newArray returns MessageActivite[]. MessageActivite extends TicketActivite, so this compiles. But every TicketActivite read from a Parcel, or from an Intent or Bundle extra, turns into the subclass. The doc comment on MessageActivite even says this outright.

I'll make the Creator generic over TicketActivite and have both methods build TicketActivite objects and arrays. The fields read from the Parcel stay the same, in the same order, so writeToParcel still matches. MessageActivite has its own title and text, so it probably needs its own CREATOR; that still needs a look. Any call site that cast the result to MessageActivite also needs checking. I'll drop the comment line on MessageActivite that describes the old behaviour. A test should parcel a TicketActivite, read it back, and assert that its exact class is TicketActivite and its fields are unchanged.